A sideways swipe made with the test finger runs from near one edge of the view almost to the other edge. That is longer than a user's usual swipe. It probably carries enough distance or speed that a pager or card stack can move by more than one step, and it starts close to the edge, where some views treat touches differently. A swipe should be a plain half-width stroke over the middle of the view, so that tests which swipe once can count on exactly one page or card moving, in either direction.

Right now `swipe` finds the view's on-screen rectangle and drags across it at its vertical centre. The drag runs from 85% to 15% of the width for a left swipe, and from 15% to 85% for a right one, which covers 70% of the width. Then it waits 40 frames. Starting that near the edges is probably the cause of the trouble. A 70% drag can pass the threshold that lets a pager or stack settle one step further than intended, and a touch that lands near the edge may be taken by edge handling or by a neighbouring child. I want a half-width stroke that sits mostly in the middle: 70% to 20% going left, and 30% to 80% going right. Each direction then covers 50% of the width and the two mirror each other. I am keeping the same `drag` call, the same centre line and the same 40-frame wait, so only the distance and the start and end points change. I am also updating the doc comment to say the swipe is half the width.

While I am in this file, `findText` has one condition that mixes `&&` and `||`. Because `&&` binds tighter, it already means "the shown text matches, or it is a TextView with a matching link." I will split it into two early returns with that same meaning, so nobody has to work out the precedence. I am also rewrapping the class comment to the line limit.

For tests, I would pin down that one left swipe on a multi-page pager moves forward by exactly one page, and one right swipe moves back by one. The right swipe should be checked from a middle page as well. `findText` should still find a view both by exact text and by a link's text.